On the main screen's task lists page, a plain (normal) list does not give a working way to open its events. When a user creates an ordinary list and adds events to it, the page should show each event as a card, and tapping a card should open that event's detail screen for the right event. Today only the default lists' behaviour and the event edit action are covered. Without this, users cannot reach an event's details from their own lists, so custom lists are much less useful than the built-in ones.

The test class for the task lists page now checks three things. On first start the view model stores the default lists. The page shows the first list and selects it. The event edit action opens the editor for that list. The todo-list test asserts that "default-task-list-todo" ends up both as the composed page's selectedTaskListId and as the model's selectedListState. Nothing covers what a NORMAL list renders, or where a click on one of its events leads. I need a plain list's page to render its events as cards, and a click on a card to go to the event detail route with that event's id.

The gap sits in the path from the list's task items to rendered cards. A TaskItem of type EVENT_ITEM in list "L1" points to an EventItem "e1". The page has to resolve that reference and compose a card whose click navigates. I plan to make the card's click handler an EventIdCallback with a kind value that marks it as "open detail". The test can then find it in the composer's remembered slots through ActivitiesOpenTest.remembered and call it directly. A lambda would be anonymous and hard to tell apart from other callbacks. A small typed callback also lets the edit action and the open action share one shape and differ only by kind. The class probably needs a public kind field and an invoke method. The MainActivity composition and the navigation graph have to wire it to the "event_detail/{eventId}" route.

There are edge cases. Data loads asynchronously, so the test sets privacy_agreed first, seeds the database through the DAOs with await, and then polls. It idles the main looper, sleeps, and recomposes for up to 500 rounds until a kind-0 callback appears. If the list has no event items, no card should be composed. A task item whose event is missing should probably be skipped rather than crash the page. The first list shown on start may be a default list and not "L1", so whether L1's page composes during that polling still needs checking.

The test should pin down three things. A card callback of kind 0 exists for the plain list. Invoking it moves the NavController, found via MysteryBoxOpenTest.navControllerOf, to a back stack entry whose route is "event_detail/{eventId}". The entry's eventId argument is "e1".